The favourites-and-cart test in BrowseJobsTest only checks that shops appear in the cart. It never checks that deleting shops works. It can also pick up cart rows that an earlier test left behind. The test should start from an empty cart and confirm that each shop deleted after confirmation leaves the stored cart empty.

Today j16_j18 logs in, opens StarMerchantActivity, favourites, and then checks that the cart lists 洁净家政, 快修家电 and 空调清洗. The cart is stored locally through MyDataDao and MyDataChildDao. Nothing in this test clears those stores, so rows from a test that ran earlier can probably still be there and change what the cart shows. I will clear both DAOs with deleteAll right after login, using the Robolectric application context, instead of relying on test order.

To cover deletion, I tap "删除" and confirm the dialog with "确认". The first tap probably targets the first row, 洁净家政. I then check that 快修家电 still shows, tap "删除" again, and confirm. Last, I assert that MyDataDao.queryAll() returns an empty list. The test does not delete 空调清洗 separately, so this empty result only holds if that shop is stored under one of the two deleted shops. I still need to check how it is stored. Checking the database, not the visible text, pins down that confirming the dialog really removes the shop rows from storage.